The comment dialog has several fields and locals whose names do not fit what they hold. These look carried over from other screens. The spam-report dialog reference is called `editNameDialogFragment`. The comment sync timestamp is called `syncDateCeleberities`. The flagged comment is held in `essayModel`. The owner check passed to the upload call is named `scramble_status`. Each of these misleads anyone reading or changing the flag, sync or upload paths. I want them renamed so the names match their contents. Behaviour must stay exactly the same: the same requests, arguments, dialog tags and messages.

CommentDialog keeps a reference to the MarkAsSpamDialogFragment it shows under the tag "fragment_mark_as_spam", but the field is named `editNameDialogFragment`. The dialog sets it when the user flags a comment. `parseSpamResponse` then uses it to dismiss the dialog on an error_code of 200, or to call `setError` with the server message or the internet string. The paging timestamp sent to `getCommentData` lives in `syncDateCeleberities`, which starts as "0000-00-00 00:00:00". It is written in two places: from the last item's `created` value during refresh paging, and from `sync_date` of non-failed models in `getSyncDate`. In `updateMarkAsSpamStatusOnServer` the comment being flagged is held in a local called `essayModel`. In the upload path, the boolean that is true when `userInfo.getUserID()` equals `activityLog.user_id` is called `scramble_status`.

None of these names fit the code. There are no celebrities, essays, name editing or scrambling here. The names probably came over from similar screens. A reader has to work out each one from its use, and the existing comment "True only when the current user owns the activity" is only there because the variable name says nothing. The cost is misreading, not a runtime fault.

I plan to give each one a name that states its content. The fragment becomes `markAsSpamDialogFragment`, matching its type and tag. The timestamp becomes `syncDate`, which matches `getSyncDate` and the `sync_date` field it copies. The local becomes `commentModel`, which matches its `CommentModel` type. The owner flag becomes `isOwner`. I considered larger cleanups at the same time, such as reworking how the spam dialog reference is held or folding the two sync-date writers together. I am keeping those out so this stays a pure rename with no behavioural risk. The misspelled request method `markAsFlagCommen` lives on the request class, so I am leaving it alone.

All of these are private fields or method locals, so every use is inside this class. That covers the assignment and `show`/`setOnClickListener` calls on the fragment, the three null-checked uses in `parseSpamResponse`, the two writes to the sync date and its read in the `getCommentData` call, the two uses of the flagged comment inside the response callback and the request call, and the owner flag passed into `uploadCommentData`. The flagged comment local is captured by the anonymous response listener. Renaming it does not change whether it is effectively final, so the capture still compiles. I should also check that `syncDate` and `commentModel` do not shadow another field or local in the same scopes. A `getSyncDate` method already exists, but that is a method name, not a field, so the two do not clash.

Other files are getting the same kind of tidy-up alongside this one. A SignedParentInfo parameter misnamed `userInfo` is becoming `signedParentInfo`, a UserInfo field called `clapDataLoader` is becoming `userInfo`, and a raw color literal is being replaced with `Color.BLACK`. Those are independent, and nothing outside CommentDialog refers to these private names.

A test should pin down that behaviour is unchanged. Flagging a comment should still send the selected comment's `server_id` with the reason. The proceed view should become clickable again after the response. The spam dialog should be dismissed on a 200 reply and should show an error otherwise, or when parsing fails. The first comment fetch should still send the "0000-00-00 00:00:00" default. The upload call should get true only when the current user owns the activity log. Beyond that, a successful compile is the main check for a change like this.